When login fails and the error carries a list of terms but no agreement URL, the callback currently does nothing. Neither a retry nor the terms page happens, so the login flow stalls. In that case it should fall back to retrying auto-login, as it already does for missing data.

In LoginItemCallback.onFail, errObject is cast to LoginApiResponseDataSet. If the data or the terms list is missing, it calls activity.autoLoginRetry(). If a terms URL is present, it opens the agreement page and stores a TermsAgreeCallback, the access token and the platform type on MessagingUnityPlayerActivity so that onActivityResult can continue. The javadoc says outright that a terms list without a URL leads to neither. That leaves the user stuck with no pending activity result and no retry. Nothing else will pick the flow back up, so this is a dead end rather than a deliberate no-op.

I'll add an else branch to the URL check that calls activity.autoLoginRetry(). That reuses the retry path the method already uses for malformed responses, instead of inventing new handling. I'll update the doc comment so it says that case means retry. A test should check that a non-empty terms list with an empty or missing URL triggers exactly one retry and does not set the login callback on the activity.